The complaint/report JS interface still reads its report-center app id from the old AppConfig singleton, while the rest of the app now takes its cloud-side settings from CloudConfig. It should read the id from the same source, so every caller agrees on where the value comes from.

ReportCenterJSInterface builds an HCComplainAddInfo for the page. It sets the app id from AppConfig.getInstance().getReportCenterAppId(), then the scene id, the sub-scene id and the upload flag. Other callers are moving to CloudConfig. That includes the auth URL getters, the login-upgrade URL in LoginFailedHandler, the A/B test app id in SmartProgramMonitorConfig, and the WeChat app id. Leaving this one class on AppConfig would keep two sources for the same kind of setting, and it would break if AppConfig is retired.

The fix only changes the import and the lookup to CloudConfig.getInstance().getReportCenterAppId(). The method name stays the same, so nothing else in the class moves. I still need to confirm that CloudConfig really exposes getReportCenterAppId and returns the same value AppConfig did. I also need to search for any remaining AppConfig references elsewhere. A test should check that the JSON handed to the page carries CloudConfig's report-center app id, and that the scene fields are unchanged.